Receipt wording set up in the settings does not wrap properly. A line break typed as backslash-n, or a real newline, is not treated as a break. Long lines inside multi-line wording are never wrapped. Some lines between 44 and 49 characters can crash the wrapping. The Thai-aware character count also ignores the last character. Wording should break wherever the user put a break, and only lines longer than 50 characters should wrap, at 50 characters with the usual three-space indent. Printed receipts currently come out wrong or fail.

Today `checkLength` splits on the literal "\\\\n". In Kotlin that is backslash, backslash, n, so it probably matches neither the backslash-n typed in settings nor a real newline. Inside the loop, an over-long piece computes its first 50 characters and the remainder, then throws both away: the result of `checkLength(b)` and of `a.plus("\n")` are never kept, and the original piece is appended. Both branches test `length >= 44` and then call `substring(0, 50)`. A line of 44 to 49 characters that also passes the `getLength` test therefore throws. `getLength` does `split("").take(a.length)`. This keeps the leading empty element and cuts off the last character.

I want to split on both "\\n" and "\n", since `split` with strings is literal. Each wrapped piece should be kept in a local variable, its tail wrapped recursively, and that used in place of the raw piece. The threshold becomes `length > 50` in both branches, which also rules out the substring crash. For `getLength`, dropping the first element makes each piece one real character. The printer service has its own copy of this wrapping with the same split and threshold, so it needs the same fix to keep the two consistent. While I'm here, `dataConfigLanguage` never closes its asset reader, so I'll wrap the parse in `use`.

A test should check four things. A 45-character line comes back unchanged. A 60-character line becomes 50 characters, a newline with three spaces, then the remaining 10. The combined wording gives the same wrapped output whether it is joined by a typed backslash-n or a real newline, with the trailing indent after each piece.